Several activity callbacks use single-letter local names such as `o`, `b`, `t`, `k`, `q` and `s` for results and values. That makes them hard to read and review. These locals should have descriptive names, such as the book-info result in the book-friend recommend list, with no change in behaviour.

In the recommend-list onSuccess callback, the result is cast to BookInfo and held in a local called `o`. That name is then used for the null check, for `isEnd()` to set endReached, for `getUserCount()` in the first-page header text, and for `getItems()`. A reader has to scan back to the cast to know what `o` is. The same pattern shows up in other activities that use `b`, `t`, `k`, `q` and `s`.

I'm renaming the local to `bookInfo` rather than adding comments or extracting helpers. That keeps the edit purely mechanical, and each rename stays within its own method, so nothing outside it changes. I must change every use in the method, including the `super.onSuccess` argument, or it won't compile. The logic stays as it is: return early on null, clear the list and set the header only on page 1, and call notifyDataSetChanged when the items are empty. A test isn't really needed. Existing paging behaviour should stay the same, so a compile plus a quick run through page 1 and later pages is enough.